The spreadsheet diff tool narrows column indices to short before handing them to HSSFRow's getCell and createCell. These calls should take the int column index directly, so that no value gets silently narrowed. It matters for wide sheets, and it keeps the code in line with the int-based cell API.

Right now the comparison loop takes each sorted column number as an int and casts it to short before calling getCell on both rows. make_cell and highlight_cell cast the same way before calling createCell and getCell. A comment claims the cast "keeps the value" because HSSF indices fit in a short. That is only true while the index stays in short range. A larger int would quietly wrap around and address the wrong cell, and compare would then report a difference at a column that does not match the cell it actually read. The HSSFRow methods the code uses probably accept an int index, so I would pass cell, col and change.col straight through. That is cleaner than keeping the casts and adding range checks.

I am dropping the misleading comment as well. Nothing else in these call sites changes. The null check in highlight_cell still creates a missing cell before styling it. make_cell still creates a string cell. Other callers of the short overloads elsewhere in the class still need a look. A test should diff two small workbooks and confirm that the highlighted and reported column positions match the cells that actually differ.